When the camera album is opened with a page type but without its preselected pick list, the screen crashes with a null pointer instead of closing cleanly. Such a launch should simply close the album, and the crash should be gone. Callers that pass incomplete extras should not bring the app down, and a test should cover this case.

In `CameraAlbumFragment`, `initData` calls `handleIntent()` and then goes on using state that `handleIntent` should have set. If the launch intent has no pick list, `mAllPicList` stays null. The loop that drops preselected items whose file no longer exists iterates `mAllPicList` and calls `removeAll` on it without a null check, so it throws. The size check against `mMaxImageSize` that follows already guards against null and closes the screen in that case. So I wrap the cleanup loop in a null check too and let that existing path call finish. Back in `initData`, I return early when `mAllPicList` is null, so the publish-mode branches and the loading never run on a page that is already closing. On the protocol-error path, which also calls finish, I set `mPicFlowData` to an empty `PicFlowData` so later code does not find it null.

While I am in this file I also tighten a few nearby paths. The page-scan `onError` does nothing today. It should log the error and refresh the select count. The empty-folder branch should return after adding the empty list instead of falling through to the full-page check. Reloading albums from chosen directories should unsubscribe any earlier `mAlbumSubscription` before it starts a new load. The test launches `CameraAlbum` with only `extra_camera_album_page_type` set to 0, idles the main looper, and asserts that `isFinishing()` is true.